The comments in TvTouchListener's brightness and volume gesture handling call the clamping helper by the bare name "coerceIn". The code calls RangesKt.coerceIn. Readers searching for the exact call cannot match the comment to the code, so the comments should use the qualified name the code uses.

In the brightness branch, the percent is computed from newBrightness and clamped with RangesKt.coerceIn between 5 and 100. The volume branch clamps the start volume plus the scaled drag between 0 and volumeMax. Both comments describe this accurately but say only "coerceIn". Other files are moving to the same convention: UpdateDialog, AmbientBlur, TvGlassLinearLayout and TextEllipsizer now name helpers by qualified names, such as RangesKt.coerceIn, CollectionsKt.removeAll and kotlin.text.isBlank. This file should match so that a text search for the call finds the comment next to it.

I only change the comment wording and leave every value untouched: the bounds 5 and 100, the worked example of 15 steps over 594 px with 7.5 truncated to 7, and "7 of 15 shows 46". The executable lines are unchanged, so behaviour cannot change. I am not rewriting the comments more broadly, since their content is correct. There is nothing to test beyond a build, but I still need to check the rest of this file for other bare helper names.